The feedback list screen builds its RecyclerView's layout manager through an unclear helper, kotlin.collections.a_2.e, called with the view and a "recyclerView" label. It should use a plain vertical linear layout tied to the view's own context, so the list setup is readable and consistent with the other list screens.

Right now FeedbackMyListActivity passes the tabContainer RecyclerView into RecyclerViewUtils.setupRecyclerView together with whatever kotlin.collections.a_2.e(recyclerView, "recyclerView") returns, and listAdapter. The name says nothing about what it builds. It probably returns a LinearLayoutManager for the view's context, with the string as a label for a null check. The same call turns up in several other activities that I am cleaning up at the same time. Creating LinearLayoutManager(recyclerView.context) directly states the intent and drops the dependency on that helper. I prefer this to keeping a shared factory, because the factory adds nothing beyond the constructor.

Before swapping, I want to confirm that a_2.e really produces a vertical, non-reversed LinearLayoutManager. If it set orientation or another option, the list would behave differently. I need the androidx LinearLayoutManager import here. The adapter, the listener and the header inflation stay as they are. A check should confirm that the feedback list still scrolls vertically and still shows its header and items.